In DisplayUtil, dp2px and sp2px store the result of TypedValue.applyDimension in a temporary local named remXp and return it on the next line. The variable does nothing, and the unclear name makes readers wonder if it means something. Both methods should return the converted value directly, with no change in behaviour.

When the context is non-null, dp2px and sp2px each call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP and the display metrics from context.getResources(). The result goes into a local float, remXp, which is returned immediately. With a null context they return the input value unchanged. The local adds nothing. Static analysis usually flags this pattern, and remXp is an unclear name that suggests more meaning than it has.

I'll return the applyDimension call directly in both methods. The arguments stay the same and the null-context else branch stays as it is, so nothing observable changes. I could also collapse the if/else into a ternary, but that goes beyond this cleanup and would rewrite the else branch, so I'll leave that structure alone. No callers need to change. A test that checks that a dp or sp value scales with the display density, and that a null context returns the input unchanged, should still pass as it is.